The checklist adapter, like several guide menu items, refers to layouts, views, colors and drawables by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered, which can inflate the wrong layout or crash. They should refer to resources by their symbolic names, and the code should read cleanly.

In getView, when convertView is null, the adapter inflates a layout by a hard-coded number. It also looks up the checkbox, subtitle and more button by numeric IDs and takes the radio tint color from a numeric ID. Only the title already uses R.id.title. Those integers are only valid for one particular build of the resource table, so a rebuild that shifts IDs can point them at the wrong resource. I am replacing each one with its named R reference: R.layout.checklist_item, R.id.checklist_radio, R.id.checklist_subtitle, R.id.checklist_more and R.color.checklist_radio_tint. I'm doing the same for the drawable passed to each guide item's super constructor, and adding the cn.bralaro.R import where a file lacks it.

While I'm here, I'm swapping the literal 21 for Build.VERSION_CODES.LOLLIPOP, which means the same thing. The generic findViewById makes the TextView and AppCompatImageView casts redundant, so I'm dropping them. I still need to confirm that each name exists in the resources and points to the asset the old number meant. A simple test should inflate an item and check that the title, subtitle, checkbox and more button views are all non-null.